In MiniGame's dance handling, the code that checks a player's input against the expected move, and the code that draws the scrolling move window, use one-letter locals: f, a and s. The same name f means "the move at this index" in one place and "how many entries have been drawn" in another. That makes these paths hard to read and easy to get wrong. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In the input handler, the move at dance.get(score) is read into an int called f. It is turned into an Action called a through four checks (1 UP, 2 RIGHT, 3 DOWN, 4 LEFT), and then compared with the incoming action. If they match, score goes up and a harp note plays. In the rendering code, f is reused as a counter of how many window entries have been drawn, and the loop stops once it exceeds size. A separate s holds dance.get(score+i) and is mapped to a visual symbol. With f meaning two unrelated things in the same class, a reader has to work out each use from context.

I'm only renaming locals. In the handler, the move value becomes move and the mapped Action becomes expected, which makes the test read as expected == action. In the renderer, the counter becomes drawn and the dance value becomes move, which matches the handler. I'm deliberately keeping the chain of separate if statements and the null starting value for the Action. Reshaping those into a switch or a lookup table would be a behaviour-adjacent refactor, and I want this to stay purely cosmetic.

Every comparison and bound stays the same: the loop starts at -(size/2), the drawn > size break, the dance.size() <= score+i break, and the i < 0 branch. These names are all locals inside methods, so nothing outside them needs to change. Existing tests, if any cover dance scoring and the rendered line, should pass unchanged. Pinning down the rendered symbols for something like size 10, score 3 would catch any accidental slip.